Turn, like several other model classes, refers to Scala runtime helpers through short, unclear names: scala.bt as a marker interface, scala.f.aj for hashing and scala.f.r for boxing. This makes the code hard to read and ties it to a Scala library that exposes those names. Turn should use the standard Scala library names for serializability, hash mixing and integer boxing. Its hashCode results, productElement values, the out-of-range exception and its Serializable status must all stay as they are.

Turn currently implements bc and bt. Its hashCode starts from the seed -889275714 and mixes each of its six fields through the aj helpers. The four Object-typed ones (aj.a of a single value) hash currentPlayerId, timeLeftSeconds, rolledNumber and expectedActions. The two-int form mixes in the running hash and, directly, the int counts rollsMadeCount and movesMadeCount. aj.c then finalizes with the arity 6. productElement boxes the two counts with r.a. The default branch builds its IndexOutOfBoundsException message from r.a(index). Reading the call shapes, aj.a with one argument is anyHash, aj.a with two ints is mix, aj.c is finalizeHash, r.a is boxToInteger and bt is scala.Serializable.

I am mapping each call one to one onto Statics.anyHash, Statics.mix, Statics.finalizeHash and BoxesRunTime.boxToInteger, and replacing bt with Serializable. Rewriting hashCode another way, such as with Objects.hash or a loop over productIterator, would change the hash values. The other classes in this set, DieRolled, TiledTextureRegion, RepeatingTextureRegion and the Turn$ companion, get the same replacements. The companion's generic apply unboxes the counts with BoxesRunTime.unboxToInt, and its function type becomes AbstractFunction6. Imports such as am, bc, bd, cg and ah keep their current names here. I leave them for a separate pass.

A test should check that hashCode for a fixed Turn matches the value computed before the rename. It should check that equal turns still hash alike, and that productElement(3) and productElement(4) return boxed Integers. It should check that productElement(6) throws IndexOutOfBoundsException with "6" as the message. Serializing and reading back a Turn should still work, since the only marker interface change is to Serializable.